In the weibo list adapter, the listener that receives row actions is named as if it dealt with text. It is a WeiboOperationListener. Clicks report an item id plus an action such as "" for plain detail or "comment" for the comment section, and follow taps go through the same listener. The helper that fires it and its second parameter also say "text", and a local string holding the retweeted HTML is called an "item". Please rename these to match what they carry. Behaviour must not change, and the public setter that existing callers use must keep working.

The adapter keeps two optional listeners. One is a WeiboClickListener in actionListener. The other is a WeiboOperationListener stored in a package-private field called textListener. The helper notifyTextListener(id, text) checks that field for null and calls onOperation(id, text). The touch handler in the adapter calls it with an empty string on a plain-text ACTION_UP. Several small click-listener classes reach into the adapter. Retweet and detail clicks pass "". The comment click passes "comment". FollowCallbackClickListener reads textListener directly and calls onUserFollow with the row's follow icon. The second argument is a mode or action, not text, so the names mislead anyone reading the callers.

I am treating this as a rename only. The field becomes operationListener, matching its type. The helper becomes notifyOperation(id, action), which reads as "report this operation". The class comment and the javadoc on the helper change to say "operation listener". In getView, the local that builds the retweeted HTML link plus the retweeted text is really a string of markup, so retweetedText describes it better than retweetedItem. Its value and its use in HtmlSpanner.toSpannedWithHandlers stay the same.

I could also rename the public setter setTextListener. It is public, though, and probably has callers in fragments or activities elsewhere in the project. Renaming it would widen the change beyond this adapter and its helpers. So I keep the method name and only rename its parameter and the field it assigns. A later pass can rename the setter once its call sites have been looked at.

Everything that touches the field or helper has to move together. That means RetweetClickListener2, CommentClickListener2, DetailClickListener, FollowCallbackClickListener and the touch handler inside the adapter. Java will not compile if one is missed, which gives a useful check. I still need to search the rest of the package for any other direct reads of textListener or calls to notifyTextListener, since the field and helper are package-private and any class beside the adapter could use them.

On edge cases, the null guard is unchanged. Each use still checks the listener first, so an adapter with no operation listener still silently ignores clicks. The argument strings stay exactly as they are: "" for plain detail and "comment" for comments. The retweet listener still reads retweeted_status.id and so still assumes a non-null retweeted_status. The retweeted-text branches are untouched too: viewpoint, announcement, other weibo types, and no weibo_type each build the same markup as before.

A test should show that the rename changes no behaviour. The detail and retweet clicks should call onOperation with the right id and an empty action. The comment click should pass "comment". A plain-text touch release should report the item id with "". The follow click should hand over the holder's follow icon with RankType.ACCOUNT. With no listener set, the same clicks should not throw. Existing code that calls setTextListener should keep compiling and receive these callbacks.